Tables in rich content break in two ways. If a row has more cells, or wider colspans, than the table has columns once rowspans from rows above are counted, building the table grid probably fails instead of rendering. Also, when some columns have no desired width and the fixed widths add up to within 20dp of the base width, those flexible columns are drawn with zero width and vanish. Cells that do not fit a row should be left out, and flexible columns should always get space, so malformed or loosely sized tables still render readably.

The grid builder makes one slot array per row, sized to the column count. It places each cell's colspan into the first free slots it finds. The comment there assumes every row's cells plus the rowspans it inherits fit within that count. Nothing enforces this. When a row runs out of slots, firstNullableIndex has nothing left to return. Writing at that result probably fails or corrupts the row. I will check, before placing a cell, whether the row still has at least colspan free slots. If it does not, I skip the cell entirely. Placing only part of it would leave a cell whose width no longer matches its colspan, so I prefer dropping it whole. A skipped cell also places none of its rowspan, which is fine because lower rows never expected it. The comment needs to say that overflowing cells are left out.

A skipped cell still gets a globalPos and still reaches the drawing code. There, renderColumnIndex comes from lastIndexOf on the row's grid and would be -1. The width and x offset are derived from that index, so I return early before touching the background colour or sizes.

For widths, the current isUnbalancedWidth needs both a miss of more than 20dp and either an overshoot or flexible columns. So a table with flexible columns whose fixed sum lands within 20dp of the base falls into the else branch. That branch scales fixed columns by a factor and gives flexible columns 0, which is the disappearing-column bug. I will make any flexible column send the table to the unbalanced branch, and keep the 20dp tolerance only for the overshoot case. The else branch then only sees all-fixed tables, so its comment must drop the note about flexible columns getting 0. When every column is flexible, the sum is 0, and that case already went to the unbalanced branch before this fix.

Tests should cover several cases. One is a row with one cell too many. Another is a cell whose colspan exceeds the remaining slots because of an inherited rowspan; it must be omitted and rendering must go on. A third is desired widths [100, 220, null] against a 328dp base, where the flexible column must get a positive width. Last, all-fixed tables within 20dp or narrower should still scale as before, for example [100, 150] giving [131, 196].